When a picked image cannot be decoded, or contains no QR code, the scan's image decoding returns null. The code that consumes that result cannot take a null value. Both failures should instead produce an empty text, so "no code" reaches the caller as a usable value.

Right now decodeQrFromBitmap has two failure exits, and both return null. One is when ImageUtils.decodeSampledBitmap gives back no bitmap. The other is when decoder.decode(source) returns no Result. The current comment even says "a null result means no code was found." The trouble is that the value is carried further along, probably through a stream or similar channel that rejects null. So the way the method signals "nothing found" is itself what breaks the path. I prefer an empty string over throwing, because the method already declares throws Exception for real failures, and a missing code is an ordinary outcome rather than an error. It also keeps a single return type with no null.

Both exits need the same treatment, and I'll rewrite the comment to explain why the value is empty rather than null. The callers that currently test for null still need a look. They probably should check for emptiness instead, and with TextUtils.isEmpty the two cases are handled the same. Tests should cover three cases: a bitmap that cannot be decoded yields "", an image with no code yields "", and a valid QR image still returns its text.